The Now Playing list keeps showing a renderer's old movie after that renderer moves on to a different file, even after going to the Movies screen and back. The row should always show what the renderer is actually playing now, title and poster, so users can trust it.

In the adapter, addMoviePlaying only acts when the row is not yet in moviesPlaying. If it is not there and its renderer is active, it is added and the list is notified. A row already present is ignored entirely, with no redraw. The contains check probably matches on the renderer rather than the movie, so a renderer that switches movies lands in that ignored case and keeps its stale row. I could remove and re-add the entry, but the simplest fix is to call notifyDataSetChanged in the already-listed case, so getView redraws the row from the current movie.

Redrawing exposes a second problem. getView only touches ivMovie in the branch that loads a poster. When that branch is skipped, a reused or redrawn view keeps the previous movie's image. Calling resetImage(null) in the other case clears it. To cover this, a test should have the renderer's own remote start a second file, have the user leave Now Playing and come back, and then wait until the first row shows the new title.